The app's data layer has no way to call the server's v2 endpoints for signing in, third-party sign-in, or requesting verification codes. Account/password login, checking whether a QQ, WeChat or Weibo token is already linked to an account, creating an account right after a third-party sign-in, and sending codes for registration or for password recovery and binding all lack a remote call. Repositories and screens for login, registration, password recovery and phone/email binding need these calls. Add them to the shared HTTP client so those flows can reach the backend.

Today the shared Retrofit interface only covers things like the system config, the circle config, the protocol text, background task calls and reports. It has nothing for authentication. The repositories I'm wiring up depend on it. AuthRepository needs login, third-party checking and third-party registration. VertifyCodeRepository and PasswordRepository both need code requests. So the endpoint definitions have to exist before those methods compile. These endpoints are not tied to one user resource, so they belong in this common client rather than in UserInfoClient or PasswordClient.

I'm adding five form-encoded calls. Login posts `login` and `password` to `api/v2/auth/login` and returns an AuthBean. The `login` field takes a phone number, an email or a username. The third-party check posts `access_token` to `api/v2/socialite/{provider}`, with the provider as a path segment. The server answers 404 when no account is linked, and callers will have to treat that error as "go register", not as a failure. Third-party registration uses PATCH on the same path with `access_token` and `name`. That needs the PATCH import, which this interface doesn't have yet. I'm keeping the project's existing spellings "Thrid" and "Vertify" so the names match ThridInfoBean and VertifyCodeRepository.

There are two code endpoints because the server splits them. `api/v2/verifycodes/register` is for accounts that don't exist yet. `api/v2/verifycodes` is for recovery and binding. Both take `phone` and `email`, and only one should be filled. I'm relying on Retrofit leaving out a null @Field, so callers pass null for the unused one. A test with a mock server should pin down the method, the path and the form body for each call. It should include the omitted null field and the 404 path on the third-party check.